Several places in the app use bare numbers where Android or the app already has named values: input type 0 on the read-only date/time fields, key code 4, -1 for "no radio checked", and literal menu type numbers. Readers have to know or guess what each number means. The code should say what it means, with behaviour unchanged.

In FieldGenerator, the date and time branches each build a MaterialEditText, tag it with item.id, set the hint to item.label and call setInputType(0) so no keyboard appears. A touch listener is attached after that, probably to open the picker dialog. The 0 is InputType.TYPE_NULL, so I switch both calls to that constant and import android.text.InputType. The value passed stays the same, so the fields should behave exactly as before, and no test has to change. At most, a check that touching the field still brings up no keyboard would pin it down.

The same cleanup applies elsewhere. PaymentsActivity checks key code 4, which should read KeyEvent.KEYCODE_BACK. ShippingMethodsFragment compares against -1, which should be View.NO_ID. NavigationFragment's switch and MenuItem's null default should use the MenuItem.Type constants. I keep the existing conditions as they are and only put names on the numbers.